LXService exposes the logged-in account's name through a getter called getUser_2, which says nothing about what it returns. Callers that build message databases, load user settings, or construct request headers are hard to read. The accessor should carry a clear name that matches the mUsername field it returns.

In LXService, getUser_2 simply returns mUsername. The name is unclear and sits next to getPassword, so every call site reads oddly. In this activity, the three places that open a MessageDatabase before saving an outgoing message pass lxservice.getUser_2(). Elsewhere the same call keys Configure.readUserInfo, fills login intents, and goes into the "TS:" headers and URL parameters. I will rename the method to getUsername, which matches the field and pairs with getPassword.

I could keep getUser_2 as a deprecated alias. But every caller is in this project, so I will rename it outright and update every caller in one pass: the adapters, MMSSender, MMSGetter, MMSManager, CalloutActivity, MotherActivity, AccountDetail, and the rest. Behaviour must not change, because the method still returns mUsername. A compile of the whole project is the real check that no caller still uses getUser_2. A quick test should confirm that messages are still saved and read under the same per-user database.